The home screen declares two subscribers for the "get all stops from server" event that do the same thing: launch a route refresh. When a screen that added, moved or transferred stops closes, the route could be requested twice, or the duplicate declaration may not even build. It should refresh exactly once per event.

HomeActivityV2 has one onMessageEvent taking the fully qualified ai.beans.isp.events.GetAllStopsFromServer and a second one, further down, taking the simple-named GetAllStopsFromServer. Both are MAIN-thread subscribers whose body is MainScope().launch { refreshRouteData() }. The simple name probably resolves to the same class through an import, which I still need to confirm. If it does, the two functions have identical signatures, which Kotlin rejects as conflicting overloads. Had it compiled, EventBus would call both and fetch the route twice per event.

I keep the handler that uses the imported name because it sits with the other subscribers and its comment already mentions transfers. I delete the qualified duplicate and fold its "when it closes" wording into the surviving comment. If the import turns out to point at a different class, I would lose handling for the qualified event, so that check comes first. A test should post the event once and verify that refreshRouteData runs exactly once.